StarredFragment has fallen out of step with the rest of the bookmark screen. It imports OnBookmarkFragmentListener from a different package than the one BookmarkTranslateActivity and HistoryFragment use. It also gets its context and arguments through two helpers whose names make their purpose unclear. The starred tab should build and behave like the history tab, with the same listener interface and standard fragment calls.

StarredFragment currently takes its context from this.v() and its arguments from this.t(). It imports OnBookmarkFragmentListener from the listener package and wires the adapter through setListener. HistoryFragment, which sits beside it in the pager, is moving to getContext(), getArguments() and setItemListener, and already imports from the interfaces package. BookmarkTranslateActivity implements the listener from interfaces. A second copy of that interface, or a stale import, would keep the activity from being accepted as the fragment's listener. Keeping the v()/t() helpers is possible, but their names are unclear, so I'm switching to the standard Fragment methods, as HistoryFragment does. StarredTranslateAdapter probably needs to expose setItemListener to match TextTranslateAdapter, and that still needs a look.

One edge case is getArguments(): it returns null if the fragment is ever created without a bundle. The pager adapter probably always supplies "from_tab_text_extra", but I'll confirm that. getBoolean returns false when the key is missing, and a false value means voice mode. getContext() is used during view setup, when the fragment is attached. A test should create the fragment with the flag set to false and check that voice items load. It should also check that tapping a starred row reaches the activity through StarredAdapterListener.